The user profile screen has three problems with the profile picture. If a user has once denied storage or camera access, they only see a toast explaining why access is needed, and nothing asks for permission again, so they can't take or save a picture. After taking a new photo, the old picture often stays on screen because the new one is written to the same path. Sometimes the activity is recreated while the camera is open, and then the result handler crashes. Users should be able to grant access, see the new picture right away, and not hit a crash.

Three separate faults meet in the profile picture flow. The storage permission check and the camera permission check each branch on shouldShowRequestPermissionRationale. When a rationale should be shown, they only show a toast ("storage_access_needed_toast" or "camera_access_required_text") and then stop. The request dialog appears only in the else branch. Once the user has denied access, the rationale branch is the one taken every time after that, so they can never grant access from this screen. The simplest fix is to keep the toast as the explanation and then call ActivityCompat.requestPermissions with the same request codes the else branch probably uses, MY_PERMISSIONS_REQUEST_STORAGE and MY_PERMISSIONS_REQUEST_CAMERA. That way the existing permission callbacks handle the result. I'd rather do that than build a custom rationale dialog, because the toast already gives the explanation.

In onActivityResult, the camera branch for OP_CAMERA_PROFILE_PICTURE_REQUEST_CODE uses the picture field that openCamera set, and the existing comment admits it relies on that field still being set. If the process or activity is recreated while the camera app is in the foreground, picture is null and picture.getAbsolutePath() throws. The camera was told to write to a per-user file built from profileDir and fileName. So if the field is null, I can rebuild the same File from those two values. This assumes profileDir and fileName are set again during activity setup, before the result arrives. That still needs a look. If either one is also lost, the rebuilt path would be wrong. Saving the path in saved instance state would be sturdier, but rebuilding the path needs no lifecycle plumbing.

The stale image comes from setupDriverProfilePicture. It loads the file with Picasso, and Picasso's memory cache is keyed by path. The nearby comment already notes that the camera and the download always write the same path, so a second load returns the old bitmap. Adding memoryPolicy(MemoryPolicy.NO_CACHE) skips the memory cache lookup, so the current file contents are decoded each time. It also needs the MemoryPolicy import. Another option is to write each capture to a unique filename. But the stored "profile_picture_path" shared preference and the download logic probably expect a fixed path, so changing the load policy is the smaller change. The cost is a fresh decode on every call, which is fine for one avatar.

To test this, deny a permission once, tap again, and check that the system dialog comes back for both storage and camera. Take a photo, then another, and check that the second one shows. Turn on "don't keep activities" and take a photo, and check that no crash happens and the picture still uploads.